The bottom sheet that shows a scan result (the scanned code, the product name and the ingredients) depends on internal Compose APIs and on unnamed positional fields of a typography object. That makes it fragile against the public Compose and Material3 APIs, and it is unclear which text style each line gets. I want the sheet to use only supported API. The product name should use the theme's headline-small style, and the code text and ingredients text should use body-medium. The sheet handle should stay horizontally centred in its column, and the field labels should keep their current constraints.

The sheet content lambda reads typography by consuming a composition local and casting the result to an opaque type. It then picks fields named `f` (for the product name) and `k` (for the code text and the ingredients text). It also builds the open-sheet handle's modifier with `HorizontalAlignElement()`, which is an internal foundation class. The field label's constraint block is remembered as `ConstraintBlock(fieldLabel, 18)` and later cast to `(Any) -> Unit`. The layout probably calls that block with a `K1.a_2` receiver, but `ConstraintBlock` is invoked on a scope, so the types do not line up.

For typography, I want a single read of `MaterialTheme.typography` through a helper that takes the composer. I then name the styles outright: `headlineSmall` for the product name and `bodyMedium` for the code and ingredients lines. In the code branch, `typographyLocal` becomes the `Typography` value and is read once. The ingredients line reuses it instead of consuming the local a second time. Nothing between the two uses changes the theme, so this is fine.

For alignment, the public way to centre the handle is `Modifier.align(Alignment.CenterHorizontally)` inside the column's scope. I use `with(columnScope)` rather than building an element by hand, and I still need to confirm that `columnScope` is the `ColumnScope` in scope at that point. For the constraint block, I keep the remember pattern keyed on `composer.changed(fieldLabel)`. I only wrap the created block in a lambda that takes a `K1.a_2` and forwards `s.scope` to it. That way caching behaves as before and label 18's constraints are unchanged. The later cast to `(Any) -> Unit` compiles, but it will throw if anything other than a `K1.a_2` is passed, so I should check the caller. The file also needs a file-level `@OptIn` for `InternalComposeApi` (because of `compoundKeyHash`) and `ExperimentalMaterial3Api` (because of the `SheetState` usage).

A test should render the sheet with a product name, a scanned code string and an ingredients value. It should assert that the name's style equals `MaterialTheme.typography.headlineSmall` and that the code text and ingredients text use `bodyMedium`. It should check that the handle is horizontally centred within its column. It should also check that the field label is still positioned by its constraint block. A null `ingredients_text` should still show the literal text "null", since `toString()` still produces it.